The insulin brand class carries a name getter, equality and hash code based on the stored name, and a label-returning toString that nothing seems to rely on. Strip that unused surface so the model stays small and readable, without changing what screens show.

Today InsulinBrand holds a stored name, a display label and a type. Besides forType, which filters ALL by insulin type, it has getName, equals and hashCode keyed on name, and a toString that returns label. These members look like leftovers. The cleanup goes along with trimming PenInfo's unused getter and toString, so I am removing them rather than keeping them just in case. Once they are gone, the Objects import has no use and goes too.

Removal is not neutral, so I need to check callers first. Without equals and hashCode, brands compare by identity. Any contains, indexOf, set or map keyed on a brand, or any comparison of a deserialized brand against ALL, would quietly change behaviour. toString matters too, because a spinner or ArrayAdapter would probably fall back to it to show the label. Any callers of getName probably need to move to the name field, if that field is reachable. A test should confirm the brand picker still shows labels and that forType returns the same brands for each type.